When the app is opened from a push notification that carries a product, and the main screen is then recreated (for example by rotating the device), the product screen opens a second time. The push should open the product only once, on first launch of the main screen.

Today MainActivity's onCreate calls checkIntentData(intent) every time it runs. A configuration change such as rotation recreates the activity with the same launch intent, which still holds the product_id extra. So the product details screen gets started again after each rotation. Since onCreate receives savedInstanceState, I can tell a first launch (null bundle) from a recreation and handle the intent only in the first case. Clearing the extra from the intent after handling it is another option. But it changes the intent that other code may read, and whether it carries across recreation depends on the framework. The bundle check is simpler and matches how Android signals recreation.

The existing test pushPayloadOpensItsProductFromTheMainScreen already launches MainActivity from the splash intent and checks that the product details show "Silk Button Blouse". I'll keep the controller instead of calling get() at once, then call recreate() on it. The test then asserts that nextStartedActivity is null, so no second product screen is launched. New intents that arrive later probably take a separate path and still need a look.